The web access utilities load a native library the moment the class is used, only so they can look up a local user's uid or gid. Without that library installed, the class fails to load. The uid/gid lookup should work in pure Java, with no native library required.

Today Utils has a static initializer that calls System.loadLibrary("WebAccess"), and it declares getXID(name, type) as a native method. Any use of Utils therefore depends on that library, even code that never asks for an id. The sibling classes are also dropping their native libraries, so this one needs to go too. I'll keep getXID's private signature and take the id from id(1): "-g" when type is "gid", otherwise "-u". I'll run it through the class's existing system(...) helper, which I assume returns the command's output as a string. That output gets trimmed and parsed as an integer.

Edge cases: an unknown user, or output that isn't a number, makes parseInt throw NumberFormatException. In that case I return 60001, meaning nobody. I still need to check what system() returns when the command fails, especially whether it can return null. A null would make id.trim() throw a NullPointerException, which the current catch block does not handle. A test should confirm three things: "uid" and "gid" return the same values id -u and id -g give for the current user, an unknown name returns 60001, and Utils now loads without the WebAccess library on the path.